The waiter-list node type is being renamed across the project. The lock-based compare-and-set helper still refers to the old name in its overrides, so it no longer compiles or matches its parent's abstract methods. It should follow the rename with no change in behaviour.

LockingCasHelper extends InputTextReader and overrides three methods that take waiter nodes. compareAndSetWaiters synchronizes on the ReferenceHolder and returns false if its waiters field is not the expected node. putNext sets a node's next field. putThread sets a node's thread field. All three still name the parameter type WaiterNode. In TextHelper, setOwnerThread, linkNodes and compareAndSwapNode now take WaitNode. The parent that declares these overrides probably switches the same way, so with the old type they would stop overriding and the build would break. I still need to check InputTextReader.

I'm only changing the parameter types. The method names, the synchronized block and the field writes stay as they are. I'm not adding a bridge or alias for the old name, because that would leave two node types in place. Other helpers, for example any Unsafe-based or atomic-updater variants, and every construction site of the node probably need the same rename. Compiling is the main check. A test should confirm that compareAndSetWaiters still returns false on a mismatch, and that putNext and putThread still set the fields.